Several script and scene helpers in this class read the wrong state. The window-mode op decides on a generic client flag and the mouse canvas instead of whether full screen is supported and whether a full-screen frame exists. The view-reset op disconnects the network client instead of resetting scene interaction. The "is this loc's map icon ready" check goes through an unrelated widget cache rather than the map-scene table and its sprite. These helpers should consult the real full-screen, scene and map-scene state so scripts and the minimap get correct answers.

Right now the window-mode op pops two ints and, if `ClientFlags.enabled` is set, calls `ClientRequest.setupWindow(3, ...)` and pushes 1 when `MouseInput.canvas` is non-null, otherwise 0. That gates full-screen mode on the wrong condition and reports success from the wrong object. It should be gated on `DisplaySupport.fullScreenSupported` and report whether `FullScreen.frame` exists afterwards. The display-mode query in GameUtils is moving to the same pair, so both places agree on what mode 3 means.

The reset op currently calls `client.netClient.disconnect` between storing the flag and `ClientSync.saveWorldData()`. Its job is to reset the view, not to drop the connection, so that call becomes `client.scene.resetInteraction`. The order stays the same: the flag is stored first, and `client.closing` is still cleared last. The comment there still says "disconnect", so I probably need to look at whether its wording should change too.

For `isItemFree`, the definition should come from `client.scene.getDefinitions(...).getDefinition(...)`, the same lookup PersistentLruCache is switching to, rather than through `netClient`. The map-scene entry should come from `ObjectInfoLookup.mapScenes.get(...)`, and its `spriteId` and `isLoaded` checked instead of a `WidgetTable`'s `groupId` and `hasData`. The logic stays as it is: the check returns true when the scaled `mapSceneId` is -1 or the scene's scaled `spriteId` is -1, and otherwise lets `isLoaded` decide. I keep the multiplier constants unchanged and update the comment to the new names. In the last helper, the node call becomes `unlink`, matching the linked-node naming used elsewhere (`notification.unlink`). The early-return guard before it is untouched.

Other files that touch the same members also need updating. That includes the GameUtils mode query and the ground-decoration icon drawing, and any remaining callers of the old names still need a look. A test should check that the window op pushes 0 when full screen is unsupported. When it is supported, the op should push 1 only if a frame exists after setup. `isItemFree` should return true for a -1 `mapSceneId` and for a -1 `spriteId`, and otherwise follow `isLoaded`. The reset op should leave the network connection open.